The avatars screen no longer builds against the updated shared code. The response event classes, the avatars view model's init signature and the local profile repository's accessors have all changed shape, and this fragment still uses the old forms. It needs to compile again without changing behaviour: loading and error handling, re-initialising on a sort change, and the one-time backup advice.

Today the fragment's observer on dataResponseEvents matches `Success<*>` and `DataError<*>`. It re-inits the view model on a sort change with a named `forceRefresh = false` argument. It reads `isWasShownAvatarBackupAdvice` as a property. The shared types are being reworked around this. The sibling fragments now match plain `Success` and `DataError`, and the repository is called through functions such as `getCurrentUserProfile()` and `isUserPlus()`. So the star projections have to go, and the advice flag becomes a call, `isWasShownAvatarBackupAdvice()`.

For the re-init I keep the named argument rather than switching to a bare positional `false`, because a bare boolean hides what it controls. The parameter name I need is `setupView`. I still need to check that `init` really declares it and that `false` there means the same thing as before, namely not rebuilding the view on a sort change. The invites fragment needed an `else -> {}` branch, so I should check whether this `when` also has to be exhaustive. Once it builds, I want to confirm three things: Success and DataError events still hide the loading overlay, a sort change doesn't set the view up again, and the backup advice check runs only while the flag is unset.